StoreActivity's onCreate calls the toolbar, action-bar and fragment APIs through short names like G1, w1, n, l1, p, o and i. Nobody can tell what it does or check it against the AndroidX docs. It should read in plain AndroidX terms and behave exactly as now.

Today onCreate finds the toolbar and passes it to G1. It then takes the action bar from w1 and, if that is not null, calls n(true) on it. On first creation it builds a StoreFragment and runs l1().p().o(R.id.container, fragment).i(). From the arguments and the comments, these are probably setSupportActionBar, getSupportActionBar and setDisplayShowHomeEnabled. The fragment chain is probably getSupportFragmentManager().beginTransaction().replace(...).commit(). I am writing the standard AppCompatActivity and FragmentManager calls rather than keeping the short names as wrappers, so the code matches the docs. I still need to confirm that n is the show-home flag and not the home-as-up flag. That matters because SettingsFragment sets home-as-up separately. I also need to confirm that o is replace and not add, and that i is commit and not commitNow or commitAllowingStateLoss.

The null check on the action bar stays. So does the first-creation guard, which avoids adding a duplicate fragment after recreation. SettingsActivity uses the same pattern and gets the same treatment, and so do the fragment and dialog classes that use these calls. A test should check three things. On first launch the StoreFragment is in R.id.container. After recreation there is still exactly one. The action bar shows the home icon.